Dialog and view setup code sizes its content with bare integer literals like -1 and -2 where the framework's layout size constants are meant. In PasswordDialog, readers must know that -2 means wrap content. The sizing should be written so its intent is obvious, without changing behaviour.

In PasswordDialog's builder, the inflated password_dialog view is attached with addContentView and a ViewGroup.LayoutParams built from (-2, -2). That value is WRAP_CONTENT in both directions, so the dialog wraps its content. The number gives no hint of that, and a stray -1 would quietly turn into MATCH_PARENT. Other dialogs and views use the same literals: NavigationDialog, SelectionBooknoteDialog, TopicReplyDialog and AvatarLayout. Some of them carry comments explaining what the numbers mean, which shows the literals aren't self-explanatory.

I'll use ViewGroup.LayoutParams.WRAP_CONTENT for both arguments here. I'll use the matching constant class at each site: WindowManager.LayoutParams where window attributes are set, FrameLayout's LayoutParams in AvatarLayout. Once the constants say it, the explanatory comments can go. Their values equal the old literals, so layout doesn't change and there is no edge case. A quick check that the password dialog still wraps its content is enough. The remaining bare literals elsewhere in the project still need a look.